The login request code is written against cryptic class and method names (such as `com.a.a.a.k`, `a(...)` and `l()`) instead of the networking library's normal request, listener and retry-policy API. That makes the login call hard to read, review and maintain. It should express the same POST login request through the library's standard, readable API, with unchanged behaviour.

Today `login` builds a method-1 (POST) string request to `loginUrl`. The success callback passes the response straight to `listener.accept`, the error callback does nothing, and an overridden `l()` supplies `username` and `password` as form params. A retry policy of 5000, 1, 2f is set, and the request is handed to `BaseApplication.getInstance().addToRequestQueue`. Every library type and method here has an unclear short name. I am mapping them onto Volley's own names: `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` with `VolleyError`, `getParams`, and `setRetryPolicy` with `DefaultRetryPolicy`. The arguments stay exactly as they are.

I use fully qualified names so the edit stays local, and imports can be tidied later. The other API classes follow the same pattern and need the same treatment. That includes `g()` becoming `getHeaders`, and the error-type checks in the absent-note call. `addToRequestQueue` probably needs to accept Volley's request type, so it still needs a look. A test should pin down that login still sends a POST with both params, forwards the raw response, and keeps the 5000/1/2f retry settings.